The shared common-list row binder in BookStoreListListUtils no longer compiles against the current BookstoreCommonlistItemBinding and book bean. The binding's variable and view ids have been renamed, and the bean's flags are now properties, not getter calls. The binder needs to be updated to these names so the common list item renders as before: cover, title, intro, score, serial/finished state, category tag, and the free, every-day and sole icons. The visibility and fallback rules must stay exactly as they are.

bindItem reads the bean from bindingView.item and fills views named bookStoreSoarBookPic, bookStoreSoarBookName, bookStoreScore, bookStoreSoarBookSort, bookStoreSoarIsFreeIcon and so on. It also calls isFree(), isEveryDay() and isSole() as methods. Those are the old layout ids. The soaring-list binding still uses all of them except bookStoreIsEveryDayIcon, but the common-list binding now exposes bookItem, coverImage, titleText, authorText, countText, statusText, categoryText, leftIcon, arrowIcon and rankIcon. The bean's flags now look like Kotlin properties, much as the fragments now read bookId and writingProcess as properties. So every reference here is stale.

I am keeping the logic and only retargeting names. I considered renaming the layout ids back, but other callers probably bind against the new names already, so changing the layout would spread the break further. The mapping is positional rather than semantic, and some pairings read oddly: the intro goes into authorText, the score into countText, the free flag into leftIcon, the every-day flag into arrowIcon and the sole flag into rankIcon. The layout should still be checked to confirm each view really is the slot the old one was.

The rules have to come through unchanged. writingProcess == 1 means finished, and anything else, null included, means serial. The category view is visible only when category is non-null and its name is non-empty. The free and every-day icons use setVisible on == 1, while the sole icon uses setGone on == 0, so null or any other value still shows it. The score falls back to "0.0". bookItem!! still throws if the item was not set first. A test should bind beans with null and non-null writingProcess, an empty category name, and isSole null, 0 and 1, and assert the text and visibility of each view.